Several Robolectric tests in the IFE SDK suite wait for asynchronous callbacks with their own hand-rolled main-looper polling loops. These loops differ in iteration limits and sleeps, which makes the tests inconsistent and fragile. All of them should wait for results in one uniform, reliable way.

In MetadataV1IfesdkmediaTest, two places wait for a result in the same way. After firing a request, each loops up to 1000 times, idling the main looper until received[0] is non-null. The sibling tests for pay-per-view, airport info, ground metadata and news use the same pattern with bounds of 1000, 2000 or 3000 iterations, and some add a Thread.sleep(5). The looser bounds suggest the tighter loops could give up before a callback arrives. A fixed iteration count is a guess at timing, not a real wait on the result.

I want every test to call a single IfesdkInstalledApp.await(received) instead, so the waiting rule lives in one shared place. The other tests also move their delayed-answer setup into a shared helper. In this file I only need the two loop replacements. I should check whether the Looper and shadowOf imports become unused here and can go. The assertions stay the same. The "Movies" title and the REQUEST_CATEGORY request type still need to be pinned down after the wait returns.